Whatever folder preview style the user saves in settings, folder icons on the home screen always draw the stacked preview. The other saved styles (fan, 2-column grid, 2x3 grid, 3-column grid, line) should each draw their own preview, so that the setting actually has an effect.

Right now `FolderPreviewStyleProvider.create(icon, style)` ignores its `style` argument and always returns the stack provider. `FolderIcon` makes things worse by passing a hardcoded 0. The saved preference therefore never reaches the icon. I plan to switch on the integer style. Values 1 to 5 map to the fan, grid2, grid2x3, grid3 and line providers. Anything else, including 0, falls back to stack, so an unknown or missing value still draws a sensible preview. `FolderIcon` has to pass `SettingData.getFolderPreviewStyle(launcher)` instead of 0. I am assuming that getter turns the saved name into the matching number, and that mapping probably needs a check.

In the test, setUp should pin the style to "stack" so the existing assertions stay stable. A new test should loop over the five other names, save and commit each one, and build a folder with items. For each style it checks three things: something is drawn, at least one folder item's icon appears in the drawing, and the provider class is different from every earlier one. That confirms each style really lands in its own provider.